The percentage-mode wallet flow has no end-to-end coverage for editing shares on the batch ratio screen. A wallet owner can set a level-1 payee's percentage and have a level-2 payee under it with its own share of the parent. When the owner changes the level-1 share in bulk, the level-2 share should stay as it was set. The next settlement should pay the level-2 payee that share of the new level-1 amount. This needs a regression test so that a batch edit can never quietly reset or drop the nested share.

The scheduled-transfer test class already drives the time-mode flow through real screens against the in-process server. It opens the wallet, tops up the pouch, adds a payee and settles, then checks balances through `host.server.api().balance`. Nothing exercises the percentage branch. In particular nothing covers the path where `BatchRatioSettingActivity` rewrites level-1 shares while level-2 rows hang under them. That is where a nested share is most likely to be lost. A save that posts only the visible level-1 rows could overwrite or clear the child percentage, and no existing test would notice.

I want one scenario that proves the behaviour end to end rather than a unit check on one request. The owner is given role 200 so the percentage entry point is available. A pouch is topped up with 100 through the same `IntoPouchActivity` and pay-password steps the existing test uses. I wait until `tv_time_cash` reads "100.00" before moving on. The level-1 payee is added through the form. While doing so I assert that the money field and the hour field are not shown, because the percentage form should ask for a share, not for an amount or a time. The level-2 payee is awkward to add through the UI from this flow. So I post it straight to `/rh-settlement/settlementAccountPercent/addAccountPercent` with `accountSort` 2, the parent account, and 40 percent, as if from another device. That also covers a list that was not built locally.

On the batch screen I locate the field by its current text "50" with `AppHost.withText` and change it to 60, then save. I do not rely on a view id, since the rows are probably generated per payee. Back on the list I expand the level-1 item and expect "占上级比例40%". That is the first pin: the child share survives the edit.

The second pin is money. I go back to `TimeActivity` and open the to-be-settled list, then generate a settlement of 100, select it and confirm. The level-2 payee should then hold 24, which is 40% of the level-1 share of 60. Balances are in cents, so I wait for 2400 on `second`. I use `host.await` rather than a direct assert because settlement completes asynchronously. Waiting for exactly 2400 also catches the case where the child was paid against the old 50 (2000) or lost its share entirely.

There are two timing details. The generate popup's input has to be found as the last shown `et_input_popup_generate` in the top window, since more than one may exist in the hierarchy. The app also ignores a second tap within a second, so I call `host.settle()` between typing the amount and tapping affirm. Otherwise the affirm tap is probably dropped and the test hangs for reasons unrelated to the behaviour under test.

The test needs `@Config(instrumentedPackages = "process.batchratio")`. What that package holds is unclear to me, and it still needs a look to confirm that instrumenting it is what lets the batch save run under Robolectric. I also need `assertFalse` imported. No production code changes. If the batch save does mishandle nested shares, this test is what will show it.